The project-detail deserializer still reaches into the response wrapper, the completion-status enum and project units through Java-style getter and setter calls. Those types now expose Kotlin properties instead, so the deserializer should use them and keep its parsing and filtering behaviour exactly as it is.

Right now the deserializer builds a ProjectDetailResponse per result and keeps it only when its project info's completion status equals the OFF_PLAN value of CompletionStatusEnum. It does this through getProjectInfo() and getValue(). For each unit it calls setCategories() with the parsed category list. The models behind these calls probably declare these members as Kotlin properties, so the accessor-style calls no longer match and should become projectInfo, value and a categories assignment. Neighbouring code, such as the map item view holder comparing against OFF_PLAN.value, is moving to the same style.

I'm keeping getCompletionStatus() as a method call on projectInfo. Whether that type also exposes it as a property still needs a look. I'm not changing any logic, and the only-OFF_PLAN filter stays the same. Other call sites of these models probably need the same treatment. A test should feed results with mixed completion statuses and check that only OFF_PLAN entries survive and that each unit carries its parsed categories.